The request and response models, Body among them, mark their JSON keys with an annotation, c_2 from package u5, whose meaning is unclear. Readers cannot easily tell that it maps fields to JSON keys. I want these models to use Gson's standard key annotation, with every wire key left exactly as it is.

Body has four fields: card, urls, shopper and the public reference. Each carries c_2 with a key string that matches its field name. The same annotation appears across many other models in payments, rewards, toll, launchdarkly, circles and more. It is unclear what c_2 is, which makes key mapping hard to follow and review. I want to switch to Gson's SerializedName, import com.google.gson.annotations.SerializedName in place of u5.c_2, and keep every key string exactly as it is. The fix is a mechanical swap file by file, not a redesign of any model.

I must preserve a few forms exactly. ThumbnailDto uses the named value argument. ListUserBadgesResponse uses the @field: use-site target. BankAccountTopupRedirectRequestParams maps refNo to the capitalised "RefNo". In Body, reference stays public and stays out of equals, hashCode and toString. Other files not yet converted still need a look so no u5.c_2 import is left behind. A test should serialize a Body and a few Kotlin DTOs and check the exact JSON key names, including "RefNo" and "data", and round-trip each one.